The back-callback dispatcher keeps its registered callbacks in a `StateStore`, an unclear, project-specific container. It only needs an ordered double-ended list that supports reverse iteration and emptiness checks. `StateHolder`'s `store` field uses the same type. We want both to use Kotlin's standard `ArrayDeque`. That drops the dependency on the unclear type and makes the collection's behaviour obvious to anyone reading the back-handling code.

Right now `BackCallbackDispatcher.callbacks` is a `StateStore` built in the constructor. `onBackPressed` walks it backwards with `listIterator(getSize())` to find the most recent callback. The enabled-state update checks `isEmpty()` and iterates it forward. `CancelAction` and `StateTransitionAction` read `dispatcher.callbacks` the same way, and the latter calls `size()` rather than `getSize()`. So what the callers need from this type is list-like ordered access. That matches `kotlin.collections.ArrayDeque`. I will use the standard library type instead of keeping or extending `StateStore`, and I am leaving the local variable names such as `stateStore` as they are.

Changing the field type means every reader has to change together. That covers the field and constructor here, the two local declarations, `CancelAction`, both branches of `StateTransitionAction`, and `StateHolder.store`. Other users of `StateStore` probably exist elsewhere and still need a look. I also need to confirm that both `getSize()` and `size()` resolve on `ArrayDeque` from Java. A test should check that with several callbacks registered, `onBackPressed` picks the last enabled one and otherwise runs `fallbackAction`. It should also check that an empty deque leaves the dispatcher disabled.